When a liability record (verbindlKl) is saved with no date or no status date, the database gets the literal text "null" in the datum or statusdatum column instead of an actual NULL. This happens for both new records and updates. Reports, filters and any later date parsing then read a bogus value instead of a missing date. A missing date should be stored as a real NULL.

Right now, the save routine in verbindlKl builds every column value by string concatenation before passing it to sql.dbString. That works for the numeric fields, but when datum or statusdatum is null, ""+datum turns it into the four-character string "null". That string then gets quoted and stored as text. An existing comment in the update branch already notes this for statusdatum. The same concatenation is used for datum, and for both fields in the insert branch, so I want to fix all four places.

I'll check each field for null before concatenating and pass a real null into sql.dbString when the value is missing. I'm not filtering out "null" after conversion, because that would also swallow a legitimate value. This relies on dbString turning a null argument into an SQL NULL rather than quoting it, which I still need to confirm. Non-null dates are formatted exactly as before. The other fields are primitives or status values, so I'm leaving them alone. A test should save records with each date null, on both insert and update, and check that the column is NULL and not "null", and that a non-null date still round-trips unchanged.